When a history or message-list answer arrives after the chat SDK has been destroyed, building the chat entities still looks up stored translations for those messages. No game language is set any more at that point. The lookup should be skipped so that late answers are handled quietly. The rows should simply show no stored translation.

Right now, after turning each message into a ChatEntity and collecting its msgId, the method always calls TranslateHelper.getLocalTranslateTextBatch(msgIds). It then marks rows that have a stored translation with translate state 2. If the answer comes back after destroy, ChatSdkHelper.getGameLanguage() returns null. A translation lookup that probably depends on the current language then runs with nothing to key on. That can fail, or it can return text for the wrong language. The simplest guard sits at this call site: when the language is null, use an empty map. The loop below stays the same and just finds no matches, so every entity keeps its default translate state.

I would rather not add the null check inside TranslateHelper without first checking its other callers. Handling it here keeps the change small. Collections needs importing if it is not already. A test should build entities with a null game language and expect no translate state of 2. With a language set, stored translations should still be applied.